After a ledger widget is pinned, the receiver refreshes it through the nested `AppWidgetUpdater` inside `WidgetHelper`. Widget refreshes are being consolidated so callers go straight through `WidgetHelper`. This receiver should do the same, and the refresh must still run after the chosen book is saved.

Today `LedgerWidgetPinnedReceiver` writes the selected book to `SkAppWidgetPreferences` with `setLastLedgerId(appWidgetId, Gson().toJson(book))`. It then calls `AppWidgetUpdater.update(context)`, which it imports as a nested member of `WidgetHelper`. Other call sites are moving off instance-style and nested access toward direct calls on `WidgetHelper`, such as `WidgetHelper.updateTemplateWidget` and `WidgetHelper.updateBudgetWidget`. Keeping the nested path here would leave this receiver as the odd one out. So I import `WidgetHelper` itself and call `WidgetHelper.update(context)`.

The call order matters and must stay as it is. The update has to come after the preferences write, as the existing comment says, so the refresh reads the new book. I still need to confirm that `WidgetHelper` in this package actually exposes an `update(context)` entry point and that nothing else imports `AppWidgetUpdater`. A test should pin that pinning a widget stores the book before triggering the update, and that the rendered widget shows that book.